The live-streaming screens are full of bare magic numbers for SDK values: the audio play device (1 vs 0), error codes such as 1, 36001 and 3603, and the signal mode 2. Nobody reading the code can tell what these mean, and a change on the SDK side could break things silently. Every such value should be referred to by the SDK's named meaning.

In AdvanceChannelFragment, onResume posts a runnable that refreshes the activity's audio, video and play-device views. When mWSRTCLiveManager is null, the play device falls back to the literal 1. In AdvanceLiveActivity, 1 is treated as the speaker, which drives the button text and its selected state, and 0 as the earpiece. The join-channel fragments switch on bare error codes and pass 2 to WSSignalManager.create. So the fragment's default has to stay the speaker, or a missing manager would show the wrong button state.

I'll replace the 1 with the SDK's speaker constant from WSRTCConstants and import that class. That is better than a private constant here, because the meaning belongs to the SDK and the activity and sibling fragments need the same names. Behaviour should not change, provided the constant really equals the value it replaces. Error codes 1, 36001 and 3603 and signal mode 2 get the same treatment in the other fragments. A test should check that with a null manager, updateAudioPlayDevice receives the speaker value and the button shows the speaker label unselected.